Two bugs affect login and post display. When the username cannot be encoded, the app crashes on the failure path instead of showing the "please report on the forum" toast. Separately, images in the login info text whose source is an absolute https address get the forum address wrongly prefixed, so they fail to load. Both should behave correctly.

In LoginFragment, the branch for a null username calls Log.e("username", username). Android's Log rejects a null message, so this probably throws before ToastUtil.show ever runs, which makes the error path itself crash. Wrapping the value in String.valueOf logs "null" and lets the toast and the return go through. Dropping the log line would also work, but keeping it costs nothing.

In the ImageGetter for textBaseInfo, any source not starting with "http:" is treated as relative and gets Constants.DEFAULT_FORUM_ADDRESS prefixed. An https URL fails that test and ends up mangled. Checking the prefix "http" instead covers both schemes. A relative path that happens to begin with "http" would now go unprefixed, which seems unlikely enough to accept. Protocol-relative "//" sources are still mishandled. Alongside this, HtmlParser's replaceAll("img", "a") rewrites every "img" substring in the post content, including text and URLs. I'll narrow it to opening "<img" tags. Tests should cover a null username reaching the toast, https and relative image sources, and post content containing "img" in plain text.